Clean up dead code in the reading screen and related list code. Locals such as the "idzz" extras read in Reading, the unused id in TCustomAdapter, and the throwaway empty lists in Tutorial and Programs make the code harder to read and raise unused-variable warnings.

In Reading, the "tutorialtable" and "progtable" branches each read an int extra "idzz" (default 1) into tId and pId. The rest of those branches only use the link, title and, for programs, the output strings. Neither id looks used, so the lookups do nothing and should go. The matching cases are the id from d.getId() in TCustomAdapter.getView, and the new ArrayList that Tutorial and Programs assign just before replacing it with getTTutorials or getPTutorials. I'm removing those in the same pass.

I could wire the id into something useful, but nothing here needs it, so deleting it is the smaller step. I still need to check whether any caller puts "idzz" into the intent. If some caller does, it becomes a harmless unused extra, and I could drop it later. Behaviour doesn't change, so a test only needs to confirm that both reading paths still show the right title and content.